The data-binding mappers build their "invalid tag" error messages by calling an opaque helper, androidx.activity.f_2.i, just to join a fixed message with the received tag. That makes a simple error path hard to read and ties the mappers to an unclear dependency. The messages should read plainly and be built directly, with the wording unchanged.

In this mapper, each case checks the incoming tag against the expected layout name, for example "layout/contacts_fragment_0", and returns the matching binding. When the tag doesn't match, it throws an IllegalArgumentException whose message comes from androidx.activity.f_2.i, given a prefix and the tag. The name f_2.i tells a reader nothing, and it isn't clear what else it does besides joining two strings. A plain string concatenation of the same prefix with tag says exactly what the message is. I'm keeping the prefix text identical so anything that matches on the message still works. A null tag should still show up as "null" with +, but I can't confirm that f_2.i did the same, so that needs a look.

The same pattern appears in the sibling mappers for velrelix, charity, ctob, googlepay, client notifications and others. I'm changing them together, and I'm dropping the f_2 import wherever it ends up unused. Each mapper needs a test that passes a mismatched tag and asserts the exact message text.